Some names in the adapter library are misleading. A setter's parameter is misspelled "shouldClickView", and the value passed to onParallaxScroll is held in a variable called "opacity" when it is really scroll progress. These names should say what the values mean, so readers and subclass authors aren't confused.

In SuperParallaxAdapter the scroll handler keeps a local called opacity. It starts at 1.0f, and when the header view holder at adapter position 0 exists it is set to Math.min(1.0f, translate / (mHeader.getHeight() * mScrollMultiplier)). That value is the fraction of the header that has scrolled away, and it goes to onParallaxScroll. Nothing here applies it as an alpha, so calling it opacity suggests a meaning the code does not have. I'll rename it to progress. I don't need a new abstraction for this, because the value is computed and used in one place.

setShouldClipView takes shouldClickView, which is a typo for shouldClipView. I'll fix the parameter name. SuperHeaderAdapter has the same typo in both its signature and its javadoc @param, so it needs the same fix. I'm also renaming vague parameters elsewhere, such as i and j in shouldInsertHeaderBetween. Renaming parameters and locals does not change behaviour or binary compatibility for callers. The only thing to check is that subclasses overriding the abstract methods still compile, which they will. No new test is needed.